When an investor uploads a new business card on the investor page, the saved user info ends up with empty investment stage, industry field and instance lists. Uploading a card should keep the page's existing stages, fields and items so the profile data is not lost.

Right now, after the card upload succeeds and the page is re-initialised from investorAuthDataResultEntity, the code calls updateUserInfo with the photo URL and the auth state but passes null for the three lists. The old comment says plainly that this saves the card URL and state with empty stage, field and instance lists. So the user's stored stages, industry and items are probably wiped every time the card is replaced. That is the bug.

The simplest fix is to pass the lists the page already holds: investorAuthDataResultEntity.stages, .industry and .items. I prefer this over changing updateUserInfo so that it treats null as "keep the old value", because that would change behaviour for every other caller. I still need to check how updateUserInfo handles those lists when they are legitimately empty or null, for example for a user with no stages yet. A test should upload a card for an investor who has stages, fields and items, then assert that all three lists are unchanged and that the new photo URL and auth state are saved.